The Unlock class, the game-facing entry point of the SDK, is hard to read in a few places. The Facebook error handlers spell out the fully qualified com.belvilio.frame.callback.Error type every time they build an error. The like-page result handler stores the completion gesture in a variable just called "string". A couple of methods assign a value to a local variable only to return it or call a method on it once. These are readability fixes only. The behaviour seen by games must not change: the same callbacks, the same error codes and messages, and the same reports.

Unlock wraps several Facebook operations. Each one has an onError(FbError) handler that builds a com.belvilio.frame.callback.Error, copies error.getCode() into setState and error.getDescription() into setMsg, and passes it to callback.onError. Every one of these handlers writes the fully qualified type name twice. The class does not import that Error class, probably to avoid any clash with java.lang.Error. Even the comment in the first handler repeats the long name. The like-page handler reads completionGesture from the result Bundle into a variable named "string". It then branches: "like" leads to onSuccess plus LogReportHelper.facebookReport with status 1, and "cancel", "unlike" and anything else lead to onCancel. Further down, getUnlockAdjustBean and getGoogleProducts each create a throwaway local that is used once.

Nothing here is broken. The problem is noise, in a class that games read to understand the callbacks. I will add an explicit import of com.belvilio.frame.callback.Error and use the short name in every handler. A single-type import shadows java.lang.Error inside this file, so the short name resolves to the SDK type. I still need to check that nothing else in Unlock uses the bare name Error to mean java.lang.Error, for example in a catch block. If something does, the import would silently change what it refers to. The same pattern is being applied in PayOrderHelper and IabApi, so the SDK ends up consistent.

I will rename "string" to completionGesture so the name says what the value is. I am deliberately keeping the redundant "cancel" and "unlike" branches, even though they do exactly what the else branch does. The comment above them documents that split, and merging the branches belongs to a separate decision, not this tidy-up. The default value "cancel" and the order of the equals checks stay as they are.

For the Adjust bean, I will return new UnlockAdjustBean(context, beanMap) directly. For products, I will call execute() on the new GetIabProductsHelper inline. Both read more cleanly. Neither changes when objects are created, and execute() still runs asynchronously, so results still arrive through the callback. I will leave the surrounding comments in place, trimming only the one that repeated the qualified class name.

A test should check that each onError path still hands the game an Error whose state and message equal the FbError's code and description. It should also check that "like" still triggers onSuccess and the status 1 report, and that "unlike", "cancel", a missing gesture and an unknown value all trigger onCancel. The build itself confirms the import resolves without clashing.